On a real phone, when a user taps "没有账号？立即注册" on the password login screen, registers, and comes back, the registration success dialog with the new account details may not appear, or the app may fail. The dialog is triggered while the login screen is still covered and stopped with its state saved. The dialog should reliably show the account, password and security answer once the login screen is back in front, so the user can tap "立即登录". The test for this flow should follow the path a device actually takes, so it catches this problem.

`LoginByPasswordActivity.onEvent` receives `EventRegisterSuccessBean` on the main thread and calls `RegisterSuccessDialog.showDialog` right away. The register screen posts that event while it still covers the login screen. On a device, the login screen has been stopped by then and `onSaveInstanceState` has run. Showing a dialog at that moment probably either throws or gets lost, depending on how `RegisterSuccessDialog` is built. That still needs a look, but neither outcome is acceptable. The current `registerShowsTheAccountOnTheLoginScreenAndSignsIn` test hides this. It opens `LoginRegisterActivity` on its own, then opens a fresh, resumed `LoginByPasswordActivity` just before the final "注册" tap. So the subscriber is always resumed when the event arrives.

The fix in the activity is to defer the dialog with `lifecycleScope.launch { withResumed { ... } }`. If the screen is already resumed, it shows the dialog at once. Otherwise it waits until the screen resumes, and it is cancelled with the activity's lifecycle. I considered two other ways. One is a sticky EventBus event. The other is a hand-kept "pending event" field checked in `onResume`. Both spread state around. `withResumed` ties the deferral to the lifecycle the activity already has.

For the test, I want a small helper that reproduces a real start. It waits for the next started activity on the shadow application and asserts that its component is the expected class. It then moves the launching scenario to `Lifecycle.State.CREATED` and calls `callActivityOnSaveInstanceState` on it. Finally it launches the captured intent and returns the new activity. `open` stays for the cases that don't care about ordering. Other tests can use the same helper. Examples are switching users into `MainActivity` and reaching `AboutUsActivity` from main. So it goes next to `open` as an extension on `ActivityScenario`.

The rewritten test sets `privacyPolicy` to true up front, presumably so the login screen lets the user through. It launches the login scenario, clicks the register link, and takes the register activity through the helper. It still checks the toast for an unchecked agreement box. After the successful "注册", it waits until the register screen `isFinishing`, then moves the login scenario back to `RESUMED`. Only then should "账号：$account", "密码：abcdef" and "密保答案：北京" appear, followed by signing in with "立即登录". That ordering pins down the fix: the dialog has to survive being posted while the login screen is stopped, and it has to show on resume.